The training screen code carries clutter: a `Boolean b` field that nothing uses, and throwaway local strings that exist only to hold the "keep" text before it is set on a label. It is a small cleanup to make the activity easier to read, with no change in behaviour.

In `TraningChestActivity`, the field `b` is declared next to `ring` and initialised to true. It is probably never read, since it looks like a leftover flag. In two places, the preview logic for the rest screen and `loadAnimator`, a single-frame exercise (`count == 1`) fetches `R.string.keep` into a local variable (`text` or `tv`) and then sets that variable on `tvCourRepeatNext` or `tvRepeat`. I will inline the `getString` call into `setText` and drop `b` from the declaration while keeping `ring`. Before deleting `b`, I still need to search the rest of the class for any reference to it.

This belongs with similar tidying elsewhere: an unused `b` flag and unused width/height locals in `FragmentSkin`, a clearer parameter name in `ListDay.getStr`, and removing the `new Integer` boxing in `ListTrainingActivity`. No logic changes, so there is nothing new to test. A quick check that a one-frame exercise still shows the keep text on both labels is enough.